When an existing liquidation is opened for editing, the form comes up incomplete. The type spinner often keeps its default entry instead of the saved type, and the description field stays empty. The edit form should show every saved value, including the correct type and the description, so the user can correct a record without re-entering data or silently changing its type.

Right now, in the edit branch (the one taking id_driver from the user), loadData(id_li) is called straight away. The spinner adapter and arrayType are filled later by getConceptos's asynchronous callback, which sets the adapter inside a runOnUiThread-style Runnable. So when loadData searches arrayType for the entry that equals liquidation.getType(), the list may be only partly filled or empty, and spinner.setSelection either finds nothing or gets overridden when the adapter is set. The loop also runs to arrayType.size()-1, so the last type can never match, even when the list is complete. Separately, loadData fills folio, amount, authorize and diesel quantity, but never sets etDesc.

The fix is to call loadData from the same Runnable, right after spinner.setAdapter, and only when fromEdit is true. That guarantees arrayType is complete and the adapter is in place before setSelection runs. It is better than adding a delay or a flag check inside loadData, because the order then comes from the callback itself. The loop then covers the full size, and etDesc is set from liquidation.getDescription(). One thing still to check is whether the JSONException path should leave the form usable without loadData. A test should open an edit whose saved type is the last item in the list and confirm the spinner selects it and the description shows.